When a photo or file upload is in progress, the chat list holds a placeholder row whose send date is not a real date. The next real message after that placeholder has its date compared against it, which can break the list or leave the date header in the wrong state. Messages after a placeholder should display reliably, with a date header as if they began the list.

In ChatMessageAdapter the day flag decides whether a row gets a date header. The flag is computed the same way in two places. A row whose own sendDate is "temp", a placeholder from addTempUploadMessage, never gets a header, and the comment says that value is never parsed. Every other row compares its date with the previous message by passing both sendDate strings through TimeUtility.convertToDate and DateUtils.hasSameDate. The only guard on the previous row is a null check. So when the previous row is a placeholder, "temp" reaches convertToDate. That probably gives no usable date, and the getTime call on the result then fails. This happens when a real message is appended after an upload that is still pending.

Skipping back to an earlier real row to find something to compare with would mean walking the list, and it is not clear that is worth it. Instead I treat a placeholder predecessor the way I treat a missing one: the row gets a header, the same as the first row. This repeats a header at worst. I add the check before the date comparison in both places and extend the existing comment. A test should build an adapter where a "temp" row is followed by a real message. It should check that binding does not fail and that the real row gets a header. It should also check that two real rows on the same day still get no header between them.